PreviewDetailLoader hands its loaded detail lists back to the main thread through a project-local SchedulerProvider helper. It should use RxAndroid's standard main-thread scheduler instead, in line with other Rx callers being moved to the standard RxJava/RxAndroid APIs. Results must still arrive on the main thread.

Right now the loader builds a c0_2 flowable over listArr and the callbackWrapper, with a buffer size checked by ObjectHelper.verifyPositive. It subscribes on SchedulerConstants.BACKGROUND and observes on SchedulerProvider.mainThread(), imported from uithread. The results go to DetailListConsumer and errors to DetailErrorConsumer2, and the comment says errors are only logged. The only part I want to change is the observeOn target. I'll swap in AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and replace the uithread import. The ViewModel side is already moving to the same AndroidSchedulers import.

I'll leave SchedulerConstants.BACKGROUND alone. The broader migration only needs the main-thread hop here, and changing the background scheduler is a separate decision. The cast to LambdaSubscriber and both consumers also stay as they are. Other classes still import a SchedulerProvider from other packages, so I won't remove that helper. I still need to check whether the uithread one has any callers left. A test should confirm that DetailListConsumer runs on the main looper, and that an error still reaches DetailErrorConsumer2 without crashing.